The call-confirm dialog is very hard to read and maintain. Nearly every collaborator it touches is reached through names that say nothing about their purpose. The callee's contact and that contact's phone number share one name, so the code reads as a chained double field. Date formatting, avatar loading, rate lookup, the bind-account check and the dial-pad visibility signal are called through similarly meaningless methods. I want these references to carry names that describe what they are, across this dialog and the classes it shares them with, with no change in behaviour. That makes the next bug fix here practical.

The dialog's flow is sound; the difficulty is reading it. It shows the phone number and a default avatar. It sets the region view from the callee's phone number and submits that number through an async phone-number helper. The reply arrives in regionUpdateCallback, which starts the callee info load. The result is cached on the callee. The HD switch listener redraws rate and duration only when that cached info exists and the loading wheel is GONE. Tapping the region opens RegionPickDialog with this object as listener. onRegionClick saves the chosen code in YoloCache, updates the phone number's region fields in place and resubmits the number.

The cause is naming alone. The callee's contact and the contact's phone number are both BelriRix. The cached info is RenriLix. CalleeInfo exposes its area, time zone, avatar URL and nickname through names like SiteSignalDeprecated and DordaTor. PhoneNumber's national number is EtherLegiblePrediction. The region listener interface, the Country type, the bind-account guard with its two callback branches, the credit jump and the dial-pad visibility singleton are all unclear in the same way. Anyone tracing a region change has to guess which of two same-named fields is meant.

I will rename at the declarations and update every call site in the same pass. That gives the contact and phone number fields, the CalleeInfo getters, the PhoneNumber accessors and setters, the region listener interface, and the Country type with its getters and setters their plain meanings. The parser helper, the avatar and rate helpers, the date formatters, the SIP server getters and the call-launch callbacks get readable names too. The alternative is comments or thin wrapper methods around the odd names. Comments drift, and wrappers leave two names for everything, so a straight rename is cleaner. A few names I leave alone for now, because they need a separate look: the dialog class itself, the calendar parser in the common util, and the call helper class whose method and listener I do rename.

The subtle part is the two meanings of "code". A Country's country code is the letter region code, and its dial code is the numeric prefix. On PhoneNumber, the region code is the letters and the country code is the dial number. So onRegionClick must set the phone number's region code from the country's country code, and its country code from the dial code. CallConfirmRegionView's PhoneNumber overload must build the "+" label from the phone number's country code. Swapping either pair would still compile wherever the types happen to line up, so I will check each site by hand. The two date formatters get names from what they produce, a dated weekday string and a clock time, and I need to confirm that against their bodies.

The interface rename reaches beyond this dialog. DialPadFragment implements the region listener and uses Country in its getRegion callback. CallConfirmRegionView stores and rebuilds a Country. PhoneNumberParser reads the default region from the region repository. The dial-pad hide button uses the visibility manager. Any other implementer, and any reflective or serialized reference, probably needs updating too.

A test should pin behaviour rather than names. Picking a region should leave the phone number with the picked letter code and dial code and trigger a reload. The HD switch should redraw rate and duration only with cached info and loading finished. The nickname should appear only when there is no contact name. The default avatar and the "-----" and "--/-- --" placeholders should still appear before info loads.